Two preference dialogs break on ordinary input. If one field of the light on/off dialog is cleared and saved, reopening that preference should still work and show the field empty. The vibration pattern's test button should also accept values typed with spaces after the commas, such as "0, 300, 50", and vibrate that pattern.

In the lights dialog, clearing the field behind R.id.edittext0 and pressing OK probably saves a value with a trailing dot, "200.", as the test comment says. When the dialog opens again it probably splits the stored string on "." and reads a fixed number of parts. A plain split drops the trailing empty part, so reading the second value probably fails. I would rather make the reader accept a missing or empty part and show an empty field than reject the empty input on save, because the comment expects "200." to reopen normally. The vibrate test button probably parses each comma-separated part as a long without trimming it first, so " 300" fails. Trimming each part before parsing fixes that.

The test should cover both cases. For the lights, it clears the field, saves, clicks the preference again and checks that the field is empty in the new dialog. For the vibration, it checks that the vibrator receives {0, 300, 50}. After that it puts "0.100.50.200" back into the field so the existing checks on the saved value still hold.